Several list screens carry misleading local variable names that look copied from a song list. The theme screen holds its grid adapter in a variable called `layoutManager` and the non-ad theme rows in `realSongs`, and similar song-flavoured names appear in the singer and language screens. The names should describe what the variables actually hold, so readers are not misled, with no change in behaviour.

In ThemeFragment the span-size lookup reads `mDataBinding.recyclerView.adapter` into a variable named `layoutManager`, then calls `getItemViewType` on it. Type 2 gets a span of 3 and everything else gets 1. The name makes that code look as if it queries the layout manager, so it should be `listAdapter`. In `onItemClick` the list of non-ad `ThemesMultiItem` rows is called `realSongs`, but it holds themes, so I am renaming it to `themeItems`. The inner lambda parameter `it1` becomes `themeBean`. The KDoc above the method mentions `realSongs` by name, so that comment has to change with the code or it will point at nothing.

I am keeping the logic exactly as it is, including the type-2 filter, the `indexOf` lookup and the null-skipping of `themeBean`. This is a pure rename, and mixing in structural edits would make review harder. The same song-flavoured names exist in SingerFragment (`songList`, `listSong`, `song`), in LanguageFragment (`listSong`), and as a generic `theme` result in LanguageViewModel, so I am renaming those at the same time for consistency. Nothing public changes. Tests should only confirm that behaviour holds: full-width spans for type 2, clicks resolving to the same index and bean list, and the singer screen still opening with the same arguments.